The institute list sync sends a last sync date so that the server can return only what changed since then. On success, though, the cached institutes are always wiped before the response is stored. So after an incremental sync, every institute that did not change disappears from the local cache. An incremental sync should add to the cache. A full sync, where no last sync date is sent, should still replace it.

The constructor of GetInstituteListTask takes lastSyncDate, passes it to req.setLastSyncDate, and then drops it. When the response comes back with statusCode 0, the code builds an InstitutesDao, calls deleteAllData, inserts res.getInstituteList(), and stores the new sync date under "LAST_SYNC_DATE_INSTITUTE". If the request was a delta, the wipe throws away every unchanged institute, and the next delta will not bring them back. The task cannot tell which kind of sync it is handling because it never keeps the date. So I'll keep it in a private field, set in the constructor next to the request setup, and call deleteAllData only when that field is null or empty. The comment on the success branch needs updating to match.

I could read the date back from req instead. A plain field is clearer and does not depend on the request object's accessors. One edge case: insertInstitute on rows that are already cached. I still need to check whether it replaces or duplicates on conflict; if it duplicates, deltas will pile up duplicate rows. A test should cover three cases: a null date and an empty date each clear the cache, and a non-empty date keeps the existing rows and adds the returned ones.